The topic search screen crashes when the server's response has no content list, or has no body at all, on either the first load or a load-more. Instead of crashing, the screen should treat that result as an empty page and stop paging.

Right now both the refresh callback and the load-more callback call bean.getContent().size() without any check. If the response bean is null, or its content list is null, the callback throws a NullPointerException. The 16-item rule itself is fine: on refresh, a page of 16 or more leaves load-more on and anything shorter turns it off. On load-more, a page shorter than 16 turns load-more off and calls finishLoadMoreWithNoMoreData. The only problem is that the size check has no guard.

I'll put the null checks inside the same conditions rather than adding an early return. That way a missing bean or list falls into the "short page" branch in both places, which means paging stops and the footer shows no more data. I still need to look at any earlier use of bean in these callbacks, such as filling the adapter. A test should return a null bean and also a bean with null content, for both refresh and load-more, and check that load-more ends up disabled without a crash.